When the homecare order details screen fails to load, or a later request on that screen gets a response that can't be parsed, the user sees nothing. The screen stays empty or the action silently does nothing. The user should see a general error message whenever the request fails or its response can't be handled, so they know something went wrong.

Right now the response handler for the order details request parses the result with getString on "Success" and "Response". If either key is missing, or the JSON is malformed, it throws, and the outer catch is empty, so the screen stays unfilled with no feedback. The comment above that parsing already describes this silent behaviour. responseFailure is also empty, so a network or server failure looks the same as nothing happening. The later request handler, the one that toasts TAG_RESPONSE, has the same empty catch.

I'll have all three paths show a toast with the existing R.string.CommonErrormsg, using mActivity the same way the other toasts here do. I'll also call printStackTrace in the catches, which matches the inner catch. A generic message fits better than surfacing exception text, which means nothing to users. The comment needs updating so it describes the new behaviour. A test should feed a response missing "Success" and a failure callback, and check that the common error toast appears both times.